Click listeners on the BaseQuickAdapter lists are registered with an explicit cast to BaseQuickAdapter.OnItemClickListener in front of the lambda. The cast is noise, and in some files it is the only reason the BaseQuickAdapter import exists. Remove it so these handlers read plainly and behave exactly as before.

In BillActivity, billAdapter.setOnItemClickListener gets a lambda with a cast to BaseQuickAdapter.OnItemClickListener in front of it. The lambda opens the withdrawal detail when the row has a withdrawal, checking for null before comparing withdrawals_id with 0. The cast adds nothing, because the parameter type of setOnItemClickListener already gives the lambda its target type. The same pattern shows up in other activities and fragments, including one setOnItemChildClickListener. Where the cast was the only use of BaseQuickAdapter, the import becomes unused once the cast is gone, so it has to be removed as well.

I only drop the cast and keep the lambda's parameter names and body unchanged. Typing the parameters explicitly would be another option, but it would add just as much noise. One thing to confirm is that setOnItemClickListener has a single overload in the adapter library, so the lambda without the cast still compiles unambiguously. A test should show that a tap on a row still runs the same handler as before.